Smooth scrolling in the carousel does not reliably settle the target item at the start. The scroller's final-offset method does not plug into the distance calculation that LinearSmoothScroller runs once the target view is laid out, and it looks up the view's position through an unclear helper. Scrolling to an item, forward or back, should leave it exactly in place.

The scroller has a method `f(View, int)` marked @Override. It returns `layoutManager.p` minus `N0(layoutManager.u.a, position)`, and it gets the position from `RecyclerView.l_2.I(view)`, a name whose meaning is unclear. LinearSmoothScroller asks `calculateDxToMakeVisible` for the last correction once the target view exists. `f` is not that method, so the carousel-specific offset probably never runs, and the build may not even accept the annotation. I will rename the method to `calculateDxToMakeVisible`. I will also take the position from `layoutManager.getPosition(view)`, which is the public LayoutManager call, and drop the now-unused RecyclerView import. I am keeping the subtraction itself. The comment says its sign is current minus target, the opposite of the vector. The inherited bounds-based calculation is probably wrong here, because carousel items are shifted by keylines, so a view's edges do not map directly to the scroll offset.

A Robolectric test should check three things. First, no vector is returned before the first layout. Second, a smooth scroll to position 6 and then back to 2 leaves `p` equal to `N0(u.a, position)` each time. Third, the target view ends with its left edge at 0. Testing both directions covers both signs of the correction.